On the upload-data screen, a resident's remark that has been typed but not saved is lost when the user presses back. The screen closes at once without asking. Leaving with an unsaved remark should ask for confirmation first, as it already does for entered readings.

The back-tip logic in UploadPresenter.showBackTipDialog checks noBcValue, noEgcValue, noSugarValue, noPressureValue and noRemarkValue. If any of them is false, it shows the "数据还未保存，确定退出嘛？" dialog. Otherwise it closes the screen. The remark check probably reads contentValue, and that field is probably only filled at upload time, not from the live EditText. So with only a remark typed, noRemarkValue still reports it as empty and the screen finishes. The fix is to read etRemark's trimmed text into contentValue before the check. The EditText is already passed in, so that is the natural place to do it, rather than adding a text watcher to keep contentValue in sync. Trimming means a remark of only whitespace still counts as empty, so back closes the screen without asking.

The test builds UploadDataActivity for a resident with a current user set. It types a remark, sends KEYCODE_BACK through onKeyDown, and asserts that the activity is not finishing.